The API handlers can't say which thread their callbacks run on. The text-response base class they extend offers no constructor that takes a Looper. Results such as the photo list's 28/29 need to be delivered on a looper the caller picks, with the same parsing and fallback text as now. The model parse methods also carry unclear numbered names and want consistent ones.

PhotoListAltHandler extends TextHttpResponseHandler. Its onSuccess parses with PhotoListModel.parse3 and reports 28 on success. The library's text handler has no Looper constructor, so I can't choose where callbacks are delivered. I'll add a small abstract base, LooperTextHandler, over AsyncHttpResponseHandler. Its only constructor takes a Looper, and it turns the byte callbacks into the String onSuccess and onFailure overloads using TextHttpResponseHandler.getResponseString with getCharset(). That way each handler's method signatures and bodies stay the same, and only the superclass changes. The alternative, posting to a Handler inside every handler, would repeat the same code across eighteen classes.

Because the new base has only the Looper constructor, this class's constructor probably has to call super(looper). Whoever constructs it, probably ApiClient, needs a look to pass one in. I'll rename parse3 to fromJson in PhotoListModel at the same time, with matching names for the other models. The codes 28 and 29 and the shared fallback text with PhotoListHandler stay as they are. A test should check that the callback runs on the given looper, that UTF-8 text decodes as before, and that 28 and 29 are still reported on the same paths.